In the find-device bundle, the subject that ends the periodic find-key timer is named as if it tracked "finding in progress". In fact emitting on it stops the timer. The misleading name makes startFindKey, stopFindKey and the teardown in onPreDestroy harder to read correctly. Rename it so the name says what emitting does. The comments must match, and behaviour must not change.

Right now startFindKey pushes true to findKeyStatusStream. It then starts an interval that fires at once and then every FIND_PERIOD_IN_SECONDS, and takeUntil(findingKey) ends it. Each tick switchMaps into sendFinderKey with onErrorComplete, so one failed send doesn't end the timer. stopFindKey pushes false, emits 0 on findingKey and sends the stop key. onPreDestroy completes both subjects. The trouble is only the name: "findingKey" reads like a state flag or the key itself, but the subject is purely a stop signal. A reader could easily think that emitting on it starts something. I'm renaming it to stopFinding. I'm not restructuring, for example by keeping a Disposable per timer, because that changes behaviour and this is meant to be a readability fix.

The doc comment on the field already says emitting ends the timer, which is fine. The comment in startFindKey and the one in onPreDestroy both name findingKey, so they need the new name too. The field is private, so nothing outside this class should reference it. The other edits in this batch look like similar cleanups elsewhere. Nothing a test can observe changes. An existing test, if there is one, should still pin down that stopFindKey halts further sendFinderKey calls and that onPreDestroy ends pending timers.